The live union room tests accept the PK fight view too easily. Today they only ask that the view is shown with some width and that the anchors' names and scores appear somewhere in its text. They still pass when a name or score has no size, is pushed outside the fight view or off the screen, or when the board's rows never lay out. The co-host cell check has the same gap for its name and score. The tests should fail unless each item actually sits, with a real size, inside the box it belongs to.

Today fightShows lays out the room's decor view, collects PhoneScreen.texts from the fight view and returns true if the fight view is shown, has a width above zero, and its texts contain "Carla", "Anna", "120" and "80". Collecting texts only proves the strings exist somewhere in the hierarchy. A TextView with zero height, one clipped by a too-small parent, or one placed past the fight view's edge still counts. The board under recycler_view_self is not checked at all, so an empty or unmeasured list would pass. In the co-host cell loop, each name and score is already checked with PhoneScreen.shown, which gives "a size on the screen", but nothing says the text stays inside the cell list.

I want one small geometric predicate, within(v, box). It takes window locations of both views and requires v to be shown, with width and height above zero, and its whole rectangle inside the box's rectangle. I will make it static and package-visible so both tests can use it. This is better than adding more text checks: the failure I care about is layout, and only coordinates catch it. Checking against the screen alone would miss text that spills out of its own panel.

In fightShows I first require the fight view to be on screen and the self RecyclerView to have exactly two children, matching the two rows the board should hold. Then I look up each of the four strings with PhoneScreen.shown and include both row children. Each must be non-null and within the fight view. A null lookup returns false instead of throwing, so the polling caller keeps waiting until layout settles. One edge case is the bounds check itself: I use ≥ on the left and top edges and ≤ on the right and bottom, so a child flush with an edge still counts as inside.

In the cell loop I keep the existing assertNotNull and add an assertion that each shown name or score is within cells. That pins down that the text sits fully inside the list and is not cut off at the list's edge. Nothing else in the file needs to change. The fixture JSON already supplies the two anchors.